The recent-session tracker does not behave as intended. When a session starts or ends, it should find the stored server entry for that session, copy in the new details, set or clear the session flag, and then tell the recent-server list to refresh. Today the edition check passes an empty code, so the STE branch that matches servers by the configured server address probably never runs. The tracker also calls helper and broadcast methods that do not match their real APIs. STE builds should match by address tag, and the "RECENT_SERVER_LIST_CHANGE" broadcast should reach its listeners.

Both the session-start method and recordSessionEnd branch on FlavorPolicy.Edition.fromCode("") == FlavorPolicy.Edition.STE. In the STE branch, the tracker reads the server address tag through AppUtils.getServerAddress, looks up the stored bean with findServerByTypeAndTag, and logs "ServerBeanTag NullPointerException" when the tag is null. The other branch looks up by key, type and MAC uid only. An empty code probably never resolves to STE, so STE builds fall into the untagged lookup and can match the wrong entry when several servers share a key and type. The same empty code appears in the preferences-name logic, and that spot changes alongside this one, so I am passing "ste" in both places to keep them aligned.

The lookups call findServerByType and findServerByTypeAndTag directly on serverBeanHelper. The queries are reached through the helper's repository, so I am routing both lookups, in both methods, through serverBeanHelper.getRepository() and leaving the arguments as they are. The broadcast uses a method named `a` on LocalBroadcastManager, which is not part of its API. sendBroadcast is the documented call, and it makes it obvious that the "RECENT_SERVER_LIST_CHANGE" intent actually goes out to whoever refreshes the recent list.

I am keeping the structure of each branch unchanged. That covers copyServerBean, the session flag (true on start, false on end) and the null-tag error log. The only fixes are the edition constant and the method targets. I am not pulling the shared start/end logic into a common helper here, even though the two methods clearly duplicate each other, so the change stays small. The null-tag path still logs and skips the update, but it still sends the broadcast. I still need to check that the repository returns null rather than throwing when nothing matches, because the existing null check depends on that.

A test should cover three cases for both start and end. With the STE edition and a non-null tag, the tag-based lookup is the one used and the flag is set or cleared correctly. With a null tag, nothing is updated and an error is logged. In every case the "RECENT_SERVER_LIST_CHANGE" intent is sent through LocalBroadcastManager exactly once.